RefreshActionInvoker in app.locker.select implements the opaque interface ji.a_2 and returns Vh.M_2.a. Because of that it does not read as an ordinary Kotlin no-argument callback. It should implement the standard Kotlin function type and return the standard Unit value, matching the sibling callbacks being moved to the same types.

RefreshActionInvoker's invoke switches on mode. Case 0 and the default both call $viewModel.dismissDialog() and return Vh.M_2.a. The class declares ji.a_2 as its interface. These names are unclear and say nothing about intent. The same callbacks across the codebase are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. StringActionInvoker in this package, NorbeRoDetailRefreshAction, and the autolock and floormap actions all make that move. So this class should follow, or it ends up as the one holdout implementing a different type.

The fix is to swap the interface and the return value and nothing else. Behaviour stays the same: every mode still dismisses the dialog and returns the unit value. Any code that stores or passes this invoker as ji.a_2 needs a look, because it probably has to accept Function0 instead. A test should check that invoke returns kotlin.Unit.INSTANCE and calls dismissDialog exactly once for mode 0 and for another mode.